After the purchased-services list finishes loading, only the tab currently being viewed shows the new data. Switching to another tab shows stale or empty content until something else refreshes it. Every tab of the purchased-services screen should show the fetched services as soon as the load completes, whichever tab is active.

In MyBuyedServiceActivity, the success branch of the load sorts the returned services into per-tab data. It then notifies only the adapter that matches CURRENTPAGE: buyedServiceAdapter for page 0, buyedServiceAdapter1 through buyedServiceAdapter4 for pages 1 to 4, and buyedServiceAdapter5 for anything else. The loop just above probably fills the backing lists for several or all tabs at once. The adapters for tabs the user is not on are never told their data changed, so those lists stay out of date.

The simplest fix is to call notifyDataSetChanged on all six adapters after the data is distributed. That covers every tab no matter which one is current. Notifying a list that did not change costs little with six small lists, and it avoids making the branch track which tabs were touched. I still need to check that all six adapters exist by the time this callback runs, since this now calls each of them unconditionally. A test should load data while on one tab, switch to another, and confirm it shows its services without a reload. The empty-result branch with its "暂无已购买服务" message stays as it is.